In the album upload screen, the pick toggle on a picture does not always show whether that picture is picked. When the list reuses a cell that was drawn for a picked picture, the new picture can look picked even though it is not. Each cell should show the true state of its own picture, so that users upload only what they chose.

In PicAdapter.getView, the holder gets its image loaded and a fresh PicToggleClickListener on the toggle button, but nothing sets the toggle's background from the item. So the look of a cell is whatever the last click left on that button. That is wrong for a new cell too. A reused cell, though, carries over the picked background of an earlier position. The fix is to set the background every time the cell is bound: pic_select_true when item.isChecked(), otherwise pic_select_false. I prefer this to leaving it to the click listener, because only the bind step knows which item the recycled view now stands for.

For the test in AlbumJobsTest, after picking positions 0 and 1, I check that a fresh view for position 0 is created from pic_select_true. Then I pass a view drawn for position 0 back as convertView for position 2, and it must come out as pic_select_false. The upload flow after that stays as it is. Other adapters in the app probably have the same reuse problem with their rows, so those need a look too.